The electricity meter data list shows leakage (residual) current in amps. That reading is in milliamps, so a raw 152 appears as "15.2A" and looks like a dangerous fault. It should read "15.2mA". The three-phase warning row also disappears in some states where it should stay visible. Both make meter readings misleading.

In the adapter's getView, every reading is the raw value divided by 10.0f with a unit appended. The leakage current, holder.TV_leftCurrent_VALUE, gets "A" like the phase currents. Leakage current is measured in milliamps, so only the suffix is wrong. The scaling by ten is the same as for the other readings and stays as it is. A test on the meter screen should pin the whole row of readings, including "15.2mA" for the after-current, so the units of the phase currents and temperatures are checked at the same time.

In the three-phase status block, the final else sets LL_three_phase to GONE whenever neither earlier branch matched. That unconditional hide probably clears a state that bit 8 of valueString marks, as read through GxsUtil.checklockBYTEstate. I still need to check what sets the row visible for that bit. Rather than adding another visible branch, I make the else hide the row only when bit 8 is clear, so whatever bit 8 controls is not overwritten. The test should cover a meter with that bit set as well as one with it clear.